The chart event listener contract and the shared transform's field names have been reworked, and the chart child-group cursor state no longer matches them. Start-of-element notifications should reach listeners through one overloaded entry point that tells handlers apart by the state object passed in. End notifications should use a callback named after the cursor-state class that sends them. The transform's cached type slots should be read under their current names. Until this cursor state matches the other chart handlers, listeners cannot receive its events through the updated contract.

Today ChartChildGroup looks up the listener for XmlNamespace.openxml_drawing_chart, casts it to ChartEventHandler and calls startChildGroup with the element id, the element and itself. On close it calls endChildGroup. If no listener is registered, both fall back to parser.eventHandler. In the element state machine it reads transform.element2016Type for element 2016. It caches the lazily fetched CT_TextBody foreign type in transform.textBodyType. The sibling handlers already move to handle(...) for start events and to per-class end callbacks such as endShapePropertiesHandler and endChartHandler, so this class has to follow.

I switch the start call to handle(currentState.elementId, currentState.element, this) and the end call to endChartChildGroup. I keep the namespaceHandler bookkeeping and the fallback branches as they are. Passing this as the state object still lets a listener tell the handlers apart by overload. For element 2016 I read transform.strRefType, which is probably a string-reference type. The CT_TextBody cache moves to transform.pendingTypeL. That is the slot ShapePropertiesHandler and ChartHandler now use, so a single getForeignType lookup is still shared across handlers. If I picked a separate slot, the cache would split and the lookup would run more than once. The null check must stay in place so the first use still resolves the type.

Any ChartEventHandler implementations and other callers of the old names still need a check. A test should parse a chart containing a child group with a listener registered. It should confirm that handle receives the ChartChildGroup instance and that endChartChildGroup fires with the same elementId. It should confirm that parser.eventHandler gets both events when no listener is registered. It should also confirm that CT_TextBody is fetched only once across all the handlers.